On the course list screen, picking a grade from the grade/subject popup shows a loading dialog while subjects are fetched. If the subject request fails, the dialog stays on screen and the subject list keeps its old entries. The dialog should close and the subject list should come back empty, so the user is not left stuck or shown stale subjects for the wrong grade.

In xx_list_jpktActivity, the background thread that loads subjects for a grade sends a message to handlerNew with the result once the request succeeds. The handler is probably what closes the loading dialog and repopulates the subject list. When the request throws, the catch block only logs, so no message is sent. The dialog then closes only if some other answer arrives, such as the area lookup's, and the stale subject rows stay. I want the catch block to send the same kind of message the success path sends: what 1, the requested grade id, and an empty JsonModel under "jm". That way the handler does its usual cleanup, closing the dialog and refreshing the list that the request cleared. Reusing the handler is better than closing the dialog directly from the catch, because it keeps UI work on the main thread and goes through one code path.

The test has to make sure nothing else closes the dialog. So it makes GetProvinceIdandName fail for the whole test. It opens the popup, waits for subjects to load, and only then makes GetSubjectByGreadId fail and picks another grade. It then waits until the latest dialog is no longer showing and the subject ListView has zero rows. At the end it restores both routes.